MsgActivity fetches the user by declaring a local GetUserActionU variable that is always null and passing it to getUser. This adds nothing but noise and an unneeded import. The same behaviour should be expressed directly, with the clutter gone, as part of a wider cleanup of redundant casts and raw types.

When lController.userInfo is null, MsgActivity declares getUserActionU, sets it to null, and hands it to hController.getUser along with updateHandler. Per the comment, the follow list is requested once the reply arrives in case 24. Otherwise it calls getFollowMsg. The local variable has no purpose: it is never assigned anything else. Its only effect is to pull in the GetUserActionU import, and that import is used nowhere else in this file. So I'll pass null straight to getUser and drop the import.

A literal null could be ambiguous if getUser were overloaded with another reference type in that position. I should probably check TravelApiSender for such an overload before relying on it, and cast the null if one exists. Behaviour is unchanged. A quick check that the no-user path still triggers the fetch and then the follow list is enough.